The test class for ActionHandler2 spreads its dispatch coverage over two tests. The second one builds its own `seen` and `tracked` lists and its own `Tracker2` object, copied almost line for line from the first. Merge the two into a single test that still checks every current behaviour: actions run in order and are tracked, an invoked function is tracked and passed to the provider, and a handler with no actions runs nothing. The aim is less duplicated fixture code, with no loss of coverage.

Right now `dispatchRunsEachActionOfTheIdAndTracksIt` builds an `ActionsContainer` and a pair of recording lists, `seen` and `tracked`. It also builds a `Tracker2` that appends `"$eventName/$linkName"`. It then checks the overlay, navigate, clear and scroll outcomes and the tracked references. The second test, `anInvokedFunctionIsTrackedAndHandedOnAndWithoutActionsNothingRuns`, rebuilds the same lists and the same anonymous tracker. It only differs in the container, which holds a single `InvokeFunction` called "save", and in the `invokeFunctionProvider` lambdas.

I'll put the second scenario at the end of the first test and rename the test so it covers both. Before the function-invocation part I clear `seen` and `tracked`. Without that, the earlier assertions would leave entries behind and the later `assertEquals(listOf("saveTrip params-1"), seen)` would fail. The first test already has a local named `container`, so the new one needs a different name, `functions`, to avoid a redeclaration. The tracker is reused as it is, since it behaves exactly like the copy. Keeping a shared helper or `@BeforeTest` fixture would also remove the duplication. But the tracker and lists are local to the test body, and merging is the smaller change.

The edge case to keep is the `null` container. The handler built with no actions must never call its provider, so "without actions" must never appear in `seen`. The existing assertion on `seen` after both dispatches already pins that down. The assertions on tracked events for the save action carry over after the cleared lists, so they now check only what the function dispatch produced.